The service that sends a text message can lose its message. If the client connects quickly, the connection callback may run before the "msg" extra has been read from the intent and see it empty, so nothing is sent. The message given in the intent should always be sent.

Right now onHandleIntent calls super.onHandleIntent(intent) first, and per the existing comment that call starts the client connection. Only after that does it log and read the "msg" extra into this.msg. onConnected may run on the main thread before this method continues. If it does, it probably finds msg still null and skips the send. I haven't traced that callback here, so it still needs a look. The fix is to read the extra before calling super. Then msg is set before the connection can possibly start. I also make the field volatile, because the write happens on the handler's thread and the read happens on the main thread.

The null-intent case stays the same: msg becomes null, and the empty check still calls stopSelf. A test should fire a connection callback immediately from the superclass and check that it sees the extra's value.